The generated GraphQL model classes, starting with FormattedTextDetails, talk to the Apollo runtime through short, meaningless type and method names such as p_2, R2.m_2, t_2.b, writer.h and reader.a. Because of them, nobody can tell at a glance what a field descriptor declares or what a marshaller writes. The classes should use the Apollo runtime's real public API names, so the code reads like ordinary Apollo-generated output and can be maintained alongside the other fragments and queries. Field order, nullability and behaviour must not change.

Today FormattedTextDetails declares four response fields: __typename, plainText, htmlText and markdownText. Each is built with p_2.h, and the fourth argument marks whether the field is nullable. It is false for __typename and plainText and true for htmlText and markdownText. The constructor null-checks only __typename and plainText, using t_2.b with "== null" messages. The marshaller, an n_2, writes all four fields through writer.h. The Mapper implements m_2 and reads them back with reader.a. The behaviour is fine. The problem is that every runtime type and call goes through an unclear alias, so you cannot read the code without mapping each alias in your head.

The mapping seems clear from how the aliases are used. p_2.h builds a string field descriptor, so it becomes ResponseField.forString. t_2.b is a checkNotNull, so it becomes Utils.checkNotNull. n_2 is a ResponseFieldMarshaller, R2.p_2 is a ResponseWriter, m_2 is a ResponseFieldMapper and o_2 is a ResponseReader. writer.h becomes writeString and reader.a becomes readString. All of these live in com.apollographql.apollo.api and its internal package, and I replace the P2 and R2 imports with those six. There is one trap. The name p_2 means the field descriptor in the P2 package, but the writer inside marshal is written as the fully qualified R2.p_2. I have to keep those two apart.

I could add a thin adapter layer that keeps the alias names and forwards to Apollo. That would leave the unreadable names in place, which is the very thing I am trying to remove. The sibling classes already move to the same real Apollo names. EducationalAlertCardDetails uses forObject and writeObject, GetEventAlertsQuery implements Query and uses QueryDocumentMinifier and Operation.EMPTY_VARIABLES, and ContentFeedItemInlineAccessoryDetails uses forCustomType and forList. So a straight rename in this class matches its siblings.

Nothing semantic should move. The field array keeps the same order and the same nullable flags, and the constructor keeps the same two checks and messages. Null htmlText or markdownText are still passed straight to writeString. I also update the Javadoc on $responseFields so it names ResponseField.h, because it still talks about the third argument of the old call. I leave its wording otherwise unchanged. Equals, hashCode and toString are not touched.

Other files move together with this one. The fragments in both the authed and unauthed packages, the query classes, and anything that calls marshaller() or Mapper.map must all switch at the same time. A class still typed against n_2 or o_2 would no longer line up with these signatures. I still need to check that every P2, R2 and J8 import in the schema module is gone, and that nothing outside the schema module refers to those alias types.

A test should round-trip a FormattedTextDetails through the marshaller and the Mapper, once with htmlText and markdownText set and once with them null, and check that equals holds. It should also check that the constructor throws with "__typename == null" and "plainText == null" when those values are missing. Finally, it should parse a GetEventAlerts response containing this fragment, to confirm that the field order still matches the query document.